The camera screen stores its flash and capture-quality settings as bare integers (2 and 1 for flash, 0 and 1 for quality), with only comments explaining what each number means. Anyone reading or changing the toggle handlers has to check those comments and trust that the numbers match what the camera library expects. These fields should be expressed in terms of the camera library's own named modes, so the intent is clear. The app must keep behaving exactly as it does now.

Right now `flashMode` starts at 2 and `captureMode` at 0. The two click listeners flip them between 2 and 1, and between 0 and 1, and swap the button icons. The comments above the fields say 2 means flash off and 1 flash on, and 0 means high quality and 1 means high quality disabled. Those values line up with `ImageCapture.FLASH_MODE_OFF`/`FLASH_MODE_ON` and `ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY`/`CAPTURE_MODE_MINIMIZE_LATENCY`. The comments in the listeners say the values are read when the next capture config is built in the capture button handler, so they are probably passed straight to the `ImageCapture` builder. Magic numbers there are easy to get wrong and hard to check.

I'll keep the fields as plain `int`s and replace every literal, in the initializers and in both listeners, with the matching `ImageCapture` constant. The comparisons and assignments stay in the same structure, so the toggle logic and icon swaps do not change. I could introduce my own enum or a boolean for the flash toggle, but the library already defines these names, and the consumer expects ints. Mapping through a private type would add conversion code for no gain. The existing field comments listing the numbers are now redundant, but they remain correct. I should still look at the capture handler to confirm it passes these fields directly and does not compare them against literals of its own.

A test should pin down that the defaults are flash off and maximize quality, and that each toggle alternates between exactly the two intended library constants and back. It should also check that the built capture configuration receives those values.